The content header's text-to-speech code is hard to read because of its names. The init callback's flag is called aBoolean. The body-text callback's parameter is called val. The method that swaps the listen icon is named setTtfListenerGif, which reads like a font-related "TTF" when the feature is text-to-speech. Anyone maintaining the listen feature has to stop and work out what these mean. Please give them clear, accurate names. Behaviour must not change at all: same init retry, same text cleanup, same icon switching.

The header creates a ReadNewsWebHelper and calls init with a lambda whose parameter is aBoolean. On false it destroys the helper and retries once, guarded by ttsRetried. The playing-state listener posts to the UI thread and calls setTtfListenerGif(isLoad), which picks icon_cms_listener_gif or icon_cms_listener and loads it into imageTopListener. In the click path, getWebBodyContent hands back val. The code strips the literal two-character sequences \t, \n and \s from it, trims it, passes it to setNewsText, and calls readNewsPage. None of that logic is wrong. The problem is the names. "Ttf" is a typo for the TTS feature, and aBoolean and val say nothing about what they carry.

I'll rename aBoolean to success and val to bodyText. I'll also rename the private method to setTtsListenerGif and update its one caller in the listener lambda. It's private, so probably nothing outside this class refers to it, though a quick search is worth doing. I'm keeping isLoad as it is, since it already matches the method's parameter. The replaceAll pattern and its escaping must stay exactly as they are. It is easy to "fix" those backslashes by accident during a rename, and that would change which characters get stripped.

The same cleanup fits the comment callback in the bottom view. There, ref_id and context become refId and text. The old name context is especially misleading in an Android view. There is no new behaviour to test. A compile check plus a quick manual run covers it: the listen button appears, the icon animates while reading, and a failed init still retries once.